The way a promotion flag reports whether it is a price-type promotion is moving from a method call to a read-only property elsewhere in the codebase. The similar-product table cell item still calls it as a function, so it no longer compiles. It needs to follow the new form.

Today the similar-product cell builder sorts each product's flags in two places, the VIEWING cell and the SIMILAR_PRODUCT cell. In both it calls `isPriceType()` on every flag. Flags that pass go into `pricePromotionList`. The rest become `productPromotionText`, their names joined with ", ". The flag type is probably changing `isPriceType` into a computed property, since the other changed files likely include that model. If so, the call sites here break. I could keep a function alongside the property, but that leaves two ways to ask the same thing. Dropping the parentheses at each use is simpler and matches the new API.

Both branches should use the same access so the two cell types split flags identically. Null `flags` still gives null through the safe calls. Other callers of `isPriceType()` across the project still need a look. A test should check that a mixed list of flags splits into price promotions and joined text the same way as before, for both cell types.